The two-argument lambda group in this file is still documented in terms of short opaque names. The section header and KDoc say "a73" and show the singletons as `hy(key, false, a73(k))`, and the fallback error reads "a73 has no kind …". These no longer match what callers use, so readers and failure messages point at names that mean nothing. The documentation and error text should use the real names that callers use today.

Right now TvLambdaGroup picks a body by its `kind` byte. Kinds 16, 17 and 18 are empty composables that skip when nothing changed. Kind 25 adds a CoroutineContext.Element to a context. Any other kind throws IllegalStateException. The surrounding prose still calls the group "a73", and the example shows the TvUiUtils.kt singletons built through `hy(...)`. Elsewhere those call sites now use `composableLambdaInstance(key, false, TvLambdaGroup(k))`, and the shared aliases are going away. So the comment describes a construction nobody writes any more, and the exception names a type that is not what a stack trace shows.

The fix is only text. I'll retitle the section "The two-argument lambda group", rewrite the example to use composableLambdaInstance and TvLambdaGroup, and make the message say "TvLambdaGroup has no kind $kind". Behaviour stays the same: the same kinds map to the same bodies. If anything is tested, it would be the fallback message for an unknown kind. I should also grep for any remaining "a73" references that other files still need changed.